On the bookmarks screen, deleting a bookmark can go wrong. Tapping delete twice quickly on the same bookmark toggles it in the database a second time, so it gets stored again even though it disappears from the list. Also, when a delete finishes, the row taken off the list is picked by the position captured at bind time, which can be stale, so the wrong row may be dropped. A delete should remove exactly the bookmark the user tapped, once, and repeated taps while it is in progress should do nothing.

Right now deleteQuestion reads the bookmark at the holder's stored position and starts a TaskBookmarkUpdate. The name and the new comment suggest it toggles the bookmark state, so a second tap before the first finishes probably stores the bookmark again. When onSuccess runs it calls paidQuestions.remove(position) and notifies with that same captured position. The position is only set at bind time, and the list can change between the tap and the callback: another delete finishing, or rows shifting before the range refresh rebinds them. So the wrong element can be removed, or the index can run past the end.

I'll keep a set of bookmarks whose delete is still running. If the set already holds the bookmark, deleteQuestion returns without starting another task. onError and onSuccess both take it out of the set, so a failed delete can be tried again. In onSuccess I look up the bookmark's current index with indexOf instead of trusting the stored position. If it is gone (index < 0) I return, and otherwise I remove and notify using that index. I could disable the button instead, but the holder is recycled and can be rebound to another row, so tracking by the bookmark object is more robust.

HashSet relies on PaidQuestion's equals and hashCode, and indexOf relies on its equals. If those are the defaults this works by identity, which suits this case. If they are overridden, they need a look. Tests should check that a double tap starts only one task, that an error allows a retry, and that two deletes finishing out of order each remove the right row.